Adding a contact address is unreliable. When the user picks a spot on the map, the saved coordinates are replaced by whatever geocoding the typed address returns, so the stored location can be wrong. If the save request returns nothing or malformed JSON, the screen stays stuck and the user cannot try again. The screen can also crash when the server reply or the picker's result is missing a value. Picked coordinates should be kept, failed saves should be retryable, and missing values should not crash the screen.

In the save flow, the handler geocodes the typed address and, whenever `addravlist` has a result, takes the first `Address` and writes its latitude into `lat` (and presumably `lng` just after). That runs even when `onActivityResult` has already filled `lat` and `lng` from the map picker, so a precise user choice is replaced by a guess from the text. I'll make the geocoder a fallback: it only fills the coordinates when `lat` is still null. I check only `lat`, since the picker returns both values together.

In `case 2`, which handles the add-address reply, a null `gethttpsString` does nothing, and a `JSONException` only prints a stack trace. `islocket` looks like the guard against double submission. It is probably set back to true on the normal paths, but on these two failure paths it never is, so the save action stays blocked. I'll set `islocket = true` in both places so the user can try again. The exact meaning of the flag is worth checking against where the submit code sets it.

`Log.e` throws if its message is null. Both the logging of `gethttpsString` in the request thread and the logging of `data1`, `lat` and `lng` in `onActivityResult` can receive null, from a failed request or a picker result without extras. Wrapping them in `String.valueOf` keeps the logs and stops the crash.

Tests should cover three cases. Coordinates chosen on the map must survive saving. A null or non-JSON response must leave the save action usable. A picker result with no `lat` or `lng` must not crash the screen.